If the service disconnects unexpectedly, or the client calls unbind before the connection arrives, MessengerClient.unbind returns early and never releases the binding. The binding leaks and the service may stay alive. Unbind should always release a binding that was requested.

Right now unbind guards on `bound`, and `bound` means "a live connection is present", not "bindService was called". `onServiceDisconnected` clears `bound` and `messenger`, but the system still holds the binding and may reconnect. After that, unbind returns early without calling `unbindService`, so the ServiceConnection stays registered. The same happens if unbind runs before `onServiceConnected` fires. The fix needs a separate notion of "a binding was requested". I'll set a `bindRequested` flag after `bindService` and have unbind check that flag instead, clearing both flags. Reusing `bound` for this wouldn't work, because `bound` still drives notify and the guard in bind.

The bind guard still checks only `bound`. A second bind before the connection arrives still sends another request, and the comment there already admits this. I'm not changing that here. The disconnect comment needs trimming, since unbind no longer skips after a disconnect. Tests should check two things. After bind and then an unexpected disconnect, unbind calls `unbindService`. Unbind before any connection also unbinds, and a second unbind does nothing.